The screen activities in the train app cast the result of every findViewById call explicitly: (AdView), (Toolbar), (TextView), (RelativeLayout) and others. These casts have been redundant since findViewById became generic. Lint and the IDE flag each one as a redundant cast. That noise hides real warnings and makes the view-binding blocks harder to read. I want the redundant casts gone from the train route screen and the sibling screens, such as between-station, cancelled, rescheduled and diverted, with no change in behaviour.

In TrainRouteFragment's onCreate, each view lookup is wrapped in a cast to the field's type. This covers the AdView banner mAdView_b2, the Toolbar mToolbar, and the header, search box, list, message, button and card views. findViewById is generic in the current platform and AppCompat APIs. The compiler infers the target type from the field it is assigned to, so the casts add nothing except lint warnings. My plan is to drop them and leave the assignments otherwise as they are.

An alternative is to move to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far more than a warnings cleanup needs. Removing only the cast keeps the edit mechanical and easy to review. The surrounding calls, such as setVisibility, setUpToolbar and loadAd, stay untouched.

One thing to watch is that the inference only works because each result goes straight into a typed field. If a result were used inline, for example chained into a method call with no assignment, the cast would still be needed to pick the type. Everything here is a plain assignment, so that case does not come up. Type mismatches between a field and its layout view were never checked at compile time, because the casts only failed at runtime. That stays the same. I will apply the same pattern to the other activities that do this. This is a pure refactor, so there is nothing new for a test to cover. A clean compile plus launching each screen and checking that its toolbar, banner and views still appear is the right check.